In the scripted app session, every command only sees the single top-most window. When a window that takes no focus sits on top, such as a field's error popup or a tooltip, it hides the real screen. Then tap, type, enter, touch and scroll cannot find views of the dialog or activity underneath, back goes to the wrong window, and tree prints only the popup. Commands should still reach the windows below such an overlay, top first. Back should go to the top-most window that takes focus, and tree should list every window so a script author can see what is on screen.

Right now `root()` returns the last entry of `windows()`, the top-most window, and everything builds on it. `find` looks for views under that one decor view, both by id and by text. `tree` dumps only that view. `back` compares it with the activity's decor view to choose between `onBackPressed` and dispatching a back key. The class comment also says these commands all work on the top-most window.

That breaks as soon as an overlay appears. Setting an error on an EditText, or showing a tooltip, adds a popup window that is only drawn over the screen and takes no input focus. It is now the top-most window, so `find("#submit")` fails with "no view #submit". `back` sends the key to the popup instead of the dialog or activity the user is actually in. A script that types a bad value and then taps a button gets stuck. A real user would not, because touches and keys land on what is underneath.

The flag that tells these overlays apart is `FLAG_NOT_FOCUSABLE` on the window's `WindowManager.LayoutParams`. I'll add a small `takesNoFocus(window)` check for it. In place of `root()` I'll add `reached()`, which walks the windows from the top down and collects each one. It stops after the first window that takes focus, so every unfocusable window on top is included along with the focusable window just under them.

The other option would be to skip unfocusable windows entirely. I don't want that, because a tooltip or error popup may itself hold something a script wants to read or tap. Keeping them in, top first, preserves the current behaviour when nothing sits on top: `reached()` then holds only the top window. Windows further down than a focusable one stay out of reach, the same as today. An open dialog still shields the activity behind it.

`first` has to take a list of windows instead of a single root. If it seeds its depth-first deque with the windows in order, each window's views come before the next window's. Its existing preference for a view shown on screen over a hidden one still applies to the whole search. `find` then passes `reached()` both for id lookups and for text lookups, so tap, type, enter, touch and scroll all pick this up without any other change.

For `back`, the target is the last entry of `reached()`, the top-most window that takes focus, and it is never empty because `windows()` always has at least the activity. If that entry is the activity's decor view, `onBackPressed` runs. Otherwise the down and up key events go to that window. `tree` should print every window from the bottom up, each under a line giving its layout title, or its class name when the title is empty. It should also mark "(takes no focus)", with the views indented under it. The class Javadoc needs rewording to match. A test should show an error on a field inside a dialog, then check that a tap by id on a dialog button succeeds and that back closes the dialog rather than the popup. It should also check that tree lists the activity, the dialog and the popup in that order, with the popup marked.